Moving photos between albums in the photo gallery has rough edges. If I open the move dialog, pick a target album, and tap one of that album's photos before pressing Paste, the selected photo should still move there. Moving a photo into an album that already holds a file of the same name must keep both, never overwriting the one already there. When the user grants access to a folder through the system picker, the app should keep write permission for it so later deletes work. The photo tests should start clean each time and cover these cases so they stay fixed.

The photo album screen keeps its working state in static fields on RecentPhotoActivity. The test setUp already clears images but not myImage, which probably holds the photo the user last tapped. In the move/copy flow, the target-album dialog shows that album's photos in a GridView. Tapping one of them probably writes into the same static that Paste later reads, so Paste acts on the wrong file, or on none. I want Paste to act on the photo selected by the long press, whatever gets tapped inside the target dialog. I also want setUp to clear myImage so that a value left over from one test cannot hide or cause a failure in the next.

Name collisions are the second problem. If the target folder already holds a file with the selected photo's name, a plain copy-then-delete probably replaces the existing file. The fix should keep both files. The most likely approach is to give the incoming file a new unique name rather than refusing the move, because refusing would surprise the user more. The existing file's bytes must stay untouched, so a test should check its content and not just that it exists.

For deletes in a folder the app has no direct access to, the flow goes through ACTION_OPEN_DOCUMENT_TREE. Asserting that the persisted URI permission is a write permission tells me whether the result handler takes a persistable write grant, and not only a read grant. If it takes read only, the delete that follows would probably fail on a real device even if it passes under Robolectric.

The tests should pin down three things. The first is a move where a photo of the target album is tapped before Paste: the file should appear in the Camera folder and leave its source. The second is a move onto a same-named photo: the source file stays in place, and the Camera file still decodes at its original width of 10. The third is the write-permission check in the existing tree-pick delete test. The video tests change alongside for the same kinds of fixes, the editor tests for other ones, and the production code behind each of these checks still needs a look.